The response models still build their share payloads from the old share library's types: ShareProContent with id, template, directUrl and thumbnailUrl, and SimpleImageContent (or Revealable) for image-only shares. The share sheet now reads a different content model with its own field names, so these converters no longer produce what it expects. The aim is for both the simple share response and the multi-platform share request to produce the sheet's current content and image-share types, with the same values filled in as before.

Right now SimpleShareContent.toShareProContent builds a share.ShareProContent. It sets id, picks template by whether shareImageUrl is null, and copies directUrl and thumbnailUrl under those same names. If shareImageUrl is not null it picks the image template with SAVE_ALBUM. Otherwise it picks the URL template with COPY_LINK and MORE. toSimpleImageContent wraps shareImageUrl in a share.SimpleImageContent. The share sheet now takes model.ShareContent, and that class has no template, directUrl or thumbnailUrl fields. It has type, url and thumbUrl instead, and the id goes into shareId. So the conversion has to move to those fields.

I keep the method names, toShareProContent and toSimpleImageContent, so the callers stay the same. Only the return types change, to ShareContent and SimpleShareData. The logic stays as it is. The null-only check on shareImageUrl still chooses the template, even though an empty string is treated as missing elsewhere. The action list, the platform list and the title and description copies are unchanged. MultipleShareParam needs the same kind of rename, for example sharePlatforms to platforms, otherFunctions to actions and image to imageUrl. Callers that read the returned objects probably need checking too.

A test should check the mapping. A non-null image URL should give type "multi_platform_share_image_normal" with only SAVE_ALBUM. A null one should give "multi_platform_share_url" with COPY_LINK and MORE. It should also check that shareId, url and thumbUrl carry the source values, and that the image-share object has only imageUrl set.